The list-with-progress base binding still types its included button bar as the old ButtonBarBinding. The included layout's binding is now generated under a different class, so subclasses like LoadingListBinding pass a mismatched type. The base should accept and expose the current binding class so everything compiles and stays consistent.

ListWithProgressBinding holds the included button bar in a public final field named toolbar and takes it through a constructor parameter called stateBinding. Both are declared as ButtonBarBinding, and the class Javadoc names that same type. The generated LoadingListBinding now casts bindings[1] to app.databinding.ButtonBarBinding2 before passing it up, so the base constructor signature no longer fits. I'm switching the field, the parameter and the doc comment to ButtonBarBinding2 rather than adding a cast or an overload. An overload would leave two types for the same slot, and a downcast would hide the mismatch instead of resolving it.

The field keeps its public name toolbar. Anything that reads it and relies on members that only exist on the old type probably needs a look. Other subclasses of this base that still pass the old class also have to be updated. A test should inflate the loading list layout and check that toolbar is non-null and a ButtonBarBinding2 instance.